TableDiagramEditPart picks out aggregation relationships by comparing the relationship type's value to a bare literal 1. A reader cannot tell which relationship type that number means, and the check would silently go wrong if the enumeration's values ever changed. The comparison should name the relationship type it means.

While iterating over relationships in TableDiagramEditPart, the code tests whether rel.getType().getValue() == 1. Only then does it treat the relationship as an aggregation and follow its referred-to table. The comment says we traverse the "to table" half. Nothing near the test says that 1 means aggregation. The RelationshipTypeDT type in core.model.types probably defines named values for its literals, including AGGREGATION. I'll compare against RelationshipTypeDT.AGGREGATION and add the import. Behaviour stays identical as long as that constant equals 1. I should confirm that in the generated type before relying on it.

I'm keeping the getValue() integer comparison and not switching to comparing enumerator objects. That keeps the change minimal, and it matches the same cleanup in TableColumnEditPart, which uses ASSOCIATION and AGGREGATION there. No logic changes, so existing diagram tests should still pass. The check worth pinning is that an aggregation still causes its referred-to table to be traversed while an association does not.